The colour-page applet and its tests hard-code layout numbers in many places. These include the page origin (60, 37), the page size (340×256), the mix-pad size (69×67), the colour count 12, and the tray mode value 2. The same facts are repeated as bare literals, so changing the page or palette means hunting down every copy, and the tests can silently drift from the applet. Each of these facts should be stated once and used everywhere, including in the tests.

Right now `init()` sizes `i_TempData` and `by_ColorArea` as 340*256 and `i_MixPadArea` as 69*67. It allocates `i_PadColor` with length 12, the image loading allocates the three image arrays with length 12, and several loops run to 12. The page image is drawn at 60, 37 after a fill, and the plus/minus button logic checks `i_Use_Color_Tray == 2`. The test mirrors these: SQUARE, CIRCLE and LINE are built from 60 + … and 37 + …, MIX_PAD adds 24 to the mix-pad origin, and the palette test asserts exactly 12 distinct pad colours. `i_NUM_COLOR` already exists and the test already loops over it, yet it still compares against a literal 12. That is exactly the kind of mismatch I want gone.

I'll introduce named constants in the applet for the page origin and size, the mix-pad dimensions, the mix-pad colour midpoint, and the mixing-plus-minus tray mode. Then I'll replace the literals in `init()`, the drawing, the click handling and the image loading. The test will refer to the same constants, so its probe points follow the layout automatically. I'm not rescaling anything, so the values must equal the current literals, and the midpoint constants must be 24. Other literals stay as they are for now, such as the button coordinates 505, 264 and the odd bound `x <= 5370`. Fixing that bound would change behaviour, and it needs its own look.

The tests should pin down the same things as before. A click at the page-relative point should still fill the square, and the line pixel should stay black. The pad count should equal `i_NUM_COLOR`, with no pad showing the background.